Best-time saving and loading only handles the first nine levels. Every level in the game should have its best time read from and written to the saved records. Otherwise levels beyond the ninth never remember a best time and never show as unlocked. While there, tidy up a redundant soft-key height calculation.

When the load step reaches menu.maxload/2+1, the code opens the best-time store. If the record store exists, it reads record i+1 into Menu.besttime[i] and marks Menu.levelState[i] true when the time is positive. If it does not exist, it writes an entry for each of the first nine levels. Both loops are hard-coded to 9 iterations. If the level count grows past nine, the extra levels are neither seeded nor restored. I'll bound both loops by Menu.MaxLevel so the loops track the real level count.

One edge case still needs checking. An existing store created under the old nine-entry layout may have fewer records than MaxLevel, so ReadInt on a missing record id needs a look. Menu.besttime and levelState must also be at least MaxLevel long. Separately, the soft-key hit test computes h with a ternary on status==Bubble whose two branches are identical, so I'll collapse it to menu.soft.getHeight()/2. A test should confirm that times for the last level persist across a restart.